When an error response has a JSON body without metadata, the body is still run through the response converter even though the result is thrown away. That conversion should only happen when metadata is present. This avoids wasted work and any side effects or failures from converting bodies that don't fit.

In the error path of PlatformResponse, the code reads the body text, tries to parse it as JSON, and extracts metadata with getMetadata(json). Right after that it always calls converter.convert(text.toResponseBody()) into a BBPlatformResponse<T>?, whether or not metadata exists. Only then does it check metadata != null before returning PlatformErrorResponse. So a JSON body without metadata gets converted for nothing. If the converter throws something other than JsonParseException on such a body, that exception probably escapes the catch and the fallback message is never built.

I'll move the conversion inside the metadata != null check and keep the null-safe let, so a null conversion still falls through to the message path as it does now. The comment will say plainly that only a body with metadata is converted. A test should use a JSON error body without metadata and a converter that fails or counts its calls. It should assert the converter is never called and the fallback error comes back. A second test should confirm that a body with metadata still yields PlatformErrorResponse.